Two parsing problems make the home group-buy ("pin tuan") config response unreliable. When a config value is a JSON array that ends with a null entry, the joined string keeps a trailing comma: ["a", null] becomes "a," instead of "a". Also, when the stock-show or sale-show flag holds a non-numeric string such as "abc", reading it throws an exception instead of treating the flag as off. Null entries should add neither text nor a comma, and an unrecognised flag value should simply mean "do not show". Valid true, 1 and "1" values must still show.

The array join appends each non-null entry and then adds a comma whenever the index is below the array size minus one. Because that test uses the position in the full array, not the entries actually written, a null in last position leaves a dangling comma. A null in the middle happens to come out right: ["a", null, "b"] gives "a,b". A leading null also works. So only trailing nulls break. Trimming one comma at the end would patch that case, but it would also hide the real cause. I'd rather flip the order: keep a flag that says whether anything has been written yet, add the comma before every entry except the first one written, then append the value. That joins exactly the non-null entries and nothing else. The empty-array guard and the comma-without-space format stay as they are.

For the show flags, the condition is getAsBoolean() or, for non-booleans, getAsInt() == 1. For a string, getAsBoolean is probably a parseBoolean of the text, so "abc" comes out false. The code then falls through to getAsInt, which throws NumberFormatException. I'll move the int comparison into a small private static helper that catches that exception and returns false. Both stockShow and saleShow use it, so the two checks stay the same. I keep the isBooleanEl guard and the short-circuit order, so true still shows at once and a boolean false never reaches the int read. I'm only catching NumberFormatException. Other element shapes, such as arrays or objects, are not changed by this work.

Tests should pin down that ["a", null] gives "a", that [null, "a", null, "b"] gives "a,b", and that ["1", 2, "x"] still gives "1,2,x". For the flags, they should check that true, 1 and "1" show, that false, 0, 2 and "0" hide, and that "abc" returns false for both stockShow and saleShow without throwing.